The open helper API types are being renamed: `OpenHelper` becomes `SqlOpenHelper` and `OpenHelperConfiguration` becomes `OpenHelperConfig`. `DatabaseOpenHelperFactory` still uses the old names, so it no longer matches the interface it implements. It needs updating so the project compiles and the factory keeps working.

`DatabaseOpenHelperFactory.create` takes an `OpenHelperConfiguration` and returns an `OpenHelper`. It checks that the context is non-null and requires a database name, throwing `IllegalArgumentException` otherwise. It then builds a fresh configuration with `noBackupDirectory` and `allowDataLoss` both set to true. Finally it constructs a `DatabaseOpenHelper` from that configuration's `context`, `name`, `callback` and two flags. Since `OpenHelperFactory` now declares `create` in terms of `SqlOpenHelper` and `OpenHelperConfig`, this override has to match those types or it won't compile.

I'll change only the types: the return type, the parameter type, and the local configuration constructor call, which keeps the same five-argument order. The field reads stay as they are, which assumes `OpenHelperConfig` keeps those public field names. I still need to confirm that, and that `DatabaseOpenHelper` is a subtype of `SqlOpenHelper`. A test should check that `create` without a name still throws, and that with a name the returned helper has `noBackupDirectory` and `allowDataLoss` set.